Several generated view-binding classes, including SelDistrubutionBinding, refer to their data binding base class, component type, included-layouts type and lifecycle methods by unclear one-letter names such as m, d, m.b, a, e, c and b. Nobody can tell what these classes do or which framework methods they override, and keeping them working is guesswork. The binding classes should read against the standard data binding API by its descriptive names. Their behaviour must stay exactly the same: slot counts, view casts, tag checks and dirty-flag handling.

Right now SelDistrubutionBinding extends android.databinding.m and holds a null sIncludes typed as m.b. Its constructor takes an android.databinding.d and calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to fill the slot array. It casts slots 2, 4 and 5 to ClearEditText and the others to TextView and similar types, then calls a(root). markAllDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending bindings and b() to run them. The static bind() accepts a d and rejects any view whose tag is not "layout/fragment_sel_distrubution_0".

The trouble is the naming, not the logic. The same a() name does two unrelated jobs, one with five arguments that maps bindings and one with a single argument that tags the root, and nothing tells the reader what c() and b() override. I will use the descriptive API throughout: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I considered leaving the letters and adding comments, or putting a thin adapter subclass in between. Comments rot, and an adapter only hides the mismatch. Renaming in place keeps each class a plain subclass of the framework type. Everything else stays fixed: the slot count of 12, each cast index, the tag string and the exception message.

The other binding classes follow the same pattern and share the base class, so they have to move together: SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding, and probably more that still need a look. Where a class imports d and m directly, as FragmentYyDownloadBinding does, the imports change as well. Callers of bind() that pass a component typed as d also need checking, because the parameter type changes to DataBindingComponent.

The first check is that everything compiles with @Override still present, which confirms the renamed methods really override the base class. A test should bind a view carrying the correct tag and check that the fields map to the expected views. It should also pass a wrong or null tag to bind() and expect the exception, with the tag in the message. It should confirm that hasPendingBindings is true right after construction and probably false once executeBindings has cleared the flags.